In StringIntCallback, cases 4 and 5 forward to the ProtectedFolders helpers under the names b and c, with the argument cast to the unclear type fb2. It is hard to tell what these callbacks do. They should carry readable names and a clearly typed semantics receiver, so the protected-folders accessibility code can be followed and maintained.

StringIntCallback switches on an int and hands a string plus an untyped arg to helpers in various screen classes. For ProtectedFolders, case 4 calls ProtectedFoldersKt$ProtectedFolders$1.b and case 5 calls .c, and both cast arg to fb2. From how these helpers are used, they probably set semantics for a folder row and for its remove action, and the receiver is probably a semantics property receiver. I want the call sites to say that: rowSemantics and removeSemantics, with the cast going to unnamed.SemanticsPropertyReceiver.

The dispatch itself stays the same, and so do the other cases. Cases 3 and 6 keep their existing targets. Renaming the callees means ProtectedFoldersKt$ProtectedFolders$1 has to gain methods with exactly these names and parameter types. Also, SemanticsPropertyReceiver has to exist, and fb2 has to be that type or convertible to it. Otherwise the cast fails at runtime. Any other caller of b or c needs a look too. A test should invoke the callback with index 4 and index 5 and check that each one applies the expected semantics to the receiver.